The Glide listener callbacks and the two static setters in MedalShareHelper use placeholder parameter names such as obj and z. A reader cannot tell what each argument means without looking up the Glide interface or following the call site. The parameters should carry descriptive names that match their meaning: the request model, the first-resource flag, and the boolean values being stored. This keeps the helper readable alongside the rest of the medal code, which is getting the same naming cleanup. Behaviour must stay exactly the same.

MedalShareHelper has two Glide listeners, one for the badge and one for the avatar. Each overrides onResourceReady and onLoadFailed with parameters named obj and z. The badge listener's onResourceReady posts a BadgeSaveRunnable to the main thread and the avatar's posts an AvatarSaveRunnable. Both return false so that Glide still sets the drawable on the ImageView. Both onLoadFailed methods call callback.onComplete() and return false. None of these bodies reads obj or z. Further down, setBronzeLoaded and setNoBronzeImage take a boolean z and assign it to helper.bronzeLoaded and helper.noBronzeImage. The name z says nothing about which state is being set.

I'll rename the Glide parameters to model and isFirstResource, which are the names the Glide listener contract uses. In the setters, each boolean takes the name of the field it feeds. That shadows nothing problematic, because the assignment goes through helper rather than this. I'm leaving exc and bitmap alone. They are already understandable, and renaming bitmap to drawable would widen the change for little gain. Keeping the rename purely cosmetic also keeps review simple.

Java parameter names are not part of a method's signature, so the @Override methods still match Glide's interface. The static setters' call sites need no edits either. MedalDetailDialog2 is getting the same treatment for its constructor, pager callbacks and adapter, so the two files read consistently. There is no behaviour to pin down with a new test. The check that matters is that the project compiles and that saving a badge and an avatar still works: the image appears in the saved bitmap, and the callback completes on a load failure.